Status values like "ATIVO", "PENDENTE", "ERRO" and "FINALIZADO" are typed as bare string literals all over the manager classes. In the consumer invoice manager, the lookup for active financial guarantors builds its filter with a hand-typed "ATIVO". A typo would silently match nothing. Status values should come from one authoritative place per entity, so that callers cannot drift from what the entity defines.

The consumer invoice manager has three places that look up the active financial guarantor. Each one creates a ResponsavelFinanceiro, sets idPagador and id_org, and sets its status with the literal "ATIVO". When the company's validarDataLimiteResponsavelFinanceiro flag equals 1, it also adds a where clause on data_limite. Used as a filter, the literal is fragile: a misspelling or case change still compiles but returns no guarantor. Nothing ties the string to the value that ResponsavelFinanceiro itself defines. I plan to reference a status constant on the entity class. This follows the same move across other managers, such as NotaFiscalManagerImpl, the AcordoFinanceiro managers, Transferencia and Contrato. An enum would be stronger, but status is stored and compared as a String throughout, so a String constant keeps setStatus and the persistence mapping unchanged.

The constant must hold exactly "ATIVO", or the query results change. Everything else stays as it is: the where clause, the data_limite condition and the flag check. I only touch these three setStatus calls. Other literals in this file probably deserve the same treatment later, but that needs a separate look. A test should show that, for a payer with an active guarantor, the lookup still returns the same ResponsavelFinanceiro, with and without the data_limite flag. It should also assert that ResponsavelFinanceiro.ATIVO equals "ATIVO".